Several Robolectric test classes each open a screen the way the main menu does: build the menu, click a button, then launch the activity it started. AboutTest and SettingsTest each keep their own copy of this setup. Tests should share one version so they stay consistent and new screen tests can reuse it.

Right now AboutTest has a private generic openFromMenu(button, screen). It builds MainMenu with setup(), clicks the given button, and builds the target activity from shadowOf(menu).nextStartedActivity. SettingsTest has openSettings, which does the same thing hardcoded to R.id.button11 and SettingsScreen. Two copies will drift apart. I'd rather not make a shared base class, since the test classes have nothing else in common. So I'll move the generic version to a top-level function in the same package, in the file that holds MenuTest. That file is already about the menu and already imports Robolectric and shadowOf, so it only needs Activity and ActivityController added.

AboutTest then calls the top-level function as before and can drop its Robolectric and ActivityController imports. SettingsTest keeps openSettings as a one-line delegate, so its call sites don't change. One detail: nextStartedActivity comes back null if the click starts nothing, so Robolectric builds the screen from a default intent instead. I'll leave that as it is. The existing tests for About and Settings act as the check that the shared helper still opens the right screens.